The alarm test that picks a station from the modern sources list is fragile. It polls with hand-rolled sleep loops and keeps its own private long-press-and-popup helper. It picks the station by row position and then reads the expected name back from whatever is at that position. So a reordered list would still pass against the wrong station. The test should choose the station by its id, check the known station name in the toast and in the alarm dialog, and share row lookup, waiting and menu handling with the other job tests rather than duplicating them.

Today the alarm test in TimerAndAlarmJobTest opens ModernSourcesActivity and waits for the list to fill by looping up to 200 times. Each pass sleeps 25 ms and idles, and the loop stops once the list has more than one child. It then calls its own longPressMenu at position 1. That helper sends a down event, idles the main looper for a second, and sends an up event. It takes the latest popup window from the application shadow and clicks the menu entry whose item id matches. Afterwards the test reads the IRadioStation at position 1 and expects its name in the toast and in the alarm source field of the dialog.

The weakness is that the expectation comes from the same place as the action. If ordering changes, or the row at position 1 is not the station the rest of the test assumes, nothing catches it. The classic alarm test sets the alarm source to "034252" directly, so the two alarm tests could quietly diverge. The polling loop and the touch helper are also a second copy of logic that ModernSourcesJobTest already has.

Rather than tidy the local helpers, I reuse ModernSourcesJobTest's await, row and menu. row(list, "034252") finds the station by id and scrolls it into view, so position no longer matters. For this, row (and probably await and menu) must lose private and become package-visible statics in that class. With the id fixed, the expected text becomes the literal "Norland Pop FM", which the classic browse test also uses for that station. Both the toast and the dialog's alarm source check then compare against it. The await still waits for more than one child, as before, so the row can be located. The remaining local idle helper stays. The SystemClock and MotionEvent imports become unused and go. MenuItem, Looper and Duration may still be used elsewhere in the file, which I need to check before dropping them. I also shorten the long name of the classic alarm test so it fits on one line; its behaviour is unchanged.

One edge case is that menu in ModernSourcesJobTest must behave like the removed helper: it opens the row's popup and clicks the item by id, then idles so the toast exists. If that helper fires on a click rather than a long press, I need to confirm the sources list opens the menu that way. Otherwise the toast assertion fails for the wrong reason.

The test should pin down three things. Choosing the station with id 034252 from the menu sets it as the alarm station. The toast names Norland Pop FM. The alarm dialog then shows that source with the status off before the alarm is set for 6:30.